When a text-list field is changed both locally and on the server, the merged label set is wrong: local edits to the labels are dropped. The merge should keep the server's labels and apply the user's local additions and removals on top, matching how the text value is rebuilt.

In the branch where both sides changed, the merge in TextListField starts from baseLabel, removes serverDiff.getSecond() and adds serverDiff.getFirst(). That only replays the server's change onto the base, so the result is effectively the server set and the local label changes are lost. The text value just below is rebuilt by dropping labels removed locally and appending labels added locally, so the label array stored in context disagrees with the text the user ends up with.

I'll start from remoteLabel and apply localDiff instead: remove localDiff.getSecond() (taken, by analogy with serverDiff, to be the local removals) and add localDiff.getFirst(). That is the same rebase-local-onto-server idea the text rebuild uses, so both now agree. The linked hash set keeps server order with local additions at the end. A label added on one side and removed on the other is settled in favour of the local action. A test should change labels on both sides and check that the stored array holds the server labels, minus the local removals, plus the local additions.